The logging (spy) wrappers around the JDBC driver objects do not implement the JDBC 4.1 methods. Statements lack `closeOnCompletion` and `isCloseOnCompletion`. Result sets lack the typed `getObject` overloads. Database metadata lacks `generatedKeyAlwaysReturned` and `getPseudoColumns`. Building against a JDBC 4.1 runtime fails, and these calls cannot be traced.

Each wrapper should forward these methods to the driver and log them in the same call/OK/exception format as every other method. Result sets handed out by a statement should also be wrapped consistently with the rest of the spy layer, so tracing stays complete on newer Java versions.

`SpyStatement` currently wraps result sets in three places by calling `SpyClassUtility.instance.wrapResultSet`:
- `executeQuery`, which passes whatever the driver returned, null included.
- `getResultSet`, which wraps only a non-null result.
- `getGeneratedKeys`, which also wraps only a non-null result.

`SpyDatabaseMetaData` wraps through a different entry point, `SpyClassUtility.resultSetFactory`. `SpyResultSet` and `SpyDatabaseMetaData` are becoming abstract so they can carry the JDBC 4.1 methods. That means a concrete subclass suited to the running JDBC level has to be chosen somewhere.

I want one creation point on `SpyClassUtility`, used by statements, result sets and metadata alike, instead of two parallel helpers. So I am switching all three `SpyStatement` sites to `creator.newResultSet`. I am keeping each site's null handling exactly as it is. `executeQuery` still hands a null to the wrapper, and the other two still log "OK (null)" without wrapping.

`SpyClassUtility` must expose this creator with several methods:
- a `newResultSet` overload that takes the statement;
- a `newResultSet` overload without it, for metadata;
- `newStatement`;
- `newResultSetMetaData`.

The concrete subclasses it returns still need a look. They probably must not re-declare the new methods inconsistently.

The two new statement methods follow the existing bracketing precisely. Each one prints the call, then calls `beginCall`, then delegates to `this.statement`. On any `Throwable` it calls `endCall` and rethrows through `logger.sqlException`. Otherwise it calls `endCall` and prints OK. `isCloseOnCompletion` logs its boolean, and `closeOnCompletion` logs a plain "OK".

Tests should check several things:
- the log text for both new methods, including the logged boolean;
- that a driver exception is converted and the call bracket is closed;
- that `executeQuery`, `getResultSet` and `getGeneratedKeys` return a wrapper obtained from the creator;
- that a null from `getResultSet` still logs "OK (null)".